The method in SamlResponse that looks up an active user by email address builds its query with explicit casts on arguments that already have the right type: a cast of null to String when selecting all columns, and casts to Object on the email and "ACTIVE" values passed to the Criteria constructors. These casts make the query code noisy and harder to read. The query should read cleanly without them, and still build the same SQL and return the same accounts.

The lookup selects every column from AaaUser, joins through AaaLogin, AaaAccount, AaaUserContactInfo, AaaContactInfo, SDUser and RequesterEMailIDs, and filters on SDUser.STATUS being "ACTIVE" and the email matching either AaaContactInfo.EMAILID or RequesterEMailIDs.EMAILID. The logic is fine. What bothers me is that the call sites carry casts that do nothing useful: `(String)null` in `Column.getColumn`, and `(Object)email` and `(Object)"ACTIVE"` in the `Criteria` constructors. `email` and the literal already widen to Object on their own, so those casts only clutter the code.

I am dropping the casts and leaving the calls, join types, comparison codes and the case-sensitivity flag as they are. The risk is overload resolution. If `Column.getColumn` has another two-argument overload whose first parameter is a reference type, a bare `null` could become ambiguous and fail to compile, or bind to a different method. Likewise, if `Criteria` has a constructor taking a String or a Column in the value position, removing `(Object)` could pick a different constructor. I still need to check the overloads of both classes before I trust this. If either overload exists, that cast stays, with a short comment explaining why.

Nothing else in the file needs to change, since the query's shape stays the same. For verification, a clean compile is the first check. After that, the SQL logged at FINE level should be identical before and after. A test should confirm that an active user is found by primary email and by a secondary requester email, and that an inactive user is not returned.